Rotated stickers are hard to hit: touches on a rotated element are mapped back using the wrong pivot, so the touch lands in the wrong place. Also, deleting the selected top element or clearing all elements leaves a stale selection behind. Touches on rotated stickers should register where the user taps, and removed elements should no longer count as selected.

The touch-mapping helper undoes an element's rotation by building a Matrix with postRotate(-rotation, width, height), which pivots about the view's bottom-right corner. A view's rotation pivot is probably its center by default, so un-rotating about the corner puts the mapped point in the wrong spot, and hit-testing misses or grabs the wrong sticker. I'm changing the pivot to width/2 and height/2, and keeping the existing fallback of 0 when element.view is null. A test should rotate an element, for example by 90°, and check that a tap on its visible center maps back inside its bounds.

Separately, the method that pops the top element only proceeds when that element is first in the list, but it never clears selectElement. The method that removes every element doesn't clear it either. So selectElement can point to an element that has already been removed. I'll call clearSelection() before the pop when the element being removed is the selected one, and at the start of the remove-all path once the list is known to be non-empty. Tests should check that selection is empty after each path.